The mortgage input fragment is hard to read because of its local and parameter names. The radio-group listeners take `p0` and `p1`. The pager adapter's `isViewFromObject` takes `arg0` and `arg1`. The loan-term string is called `l3str` in two tabs and `l5str` in the third, and none of these names says what the value holds.

I want names that describe their contents, used the same way in all three tabs, so the validation and submit logic reads clearly. Behaviour must stay exactly as it is: the same toasts, the same limits and the same values passed on.

Today the fragment sets up three tabs, and each one repeats the same shape. A `RadioGroup.OnCheckedChangeListener` switches on the checked id to set `way1`, `way2` or `way3`. A submit handler reads the amount, rate and term fields, shows toasts for bad input, and builds the result object. The override parameters are `p0: RadioGroup` and `p1: Int`, and the `when` switches on `p1`. The term string is `l3str` in the first two handlers and `l5str` in the third. It is a `val` in the first handler and a `var` in the other two. Why it is called that is unclear. It hides the one thing worth knowing, which is that it holds the number of years typed by the user.

The cause is naming only; the logic is correct as far as this cleanup goes. I will name the listener parameters `group` and `checkedId`, matching what the Android callback means, and switch on `checkedId`. The term string becomes `yearStr` in all three submit handlers. Each handler is its own lambda scope, so reusing one name causes no clash, and the same name makes the three blocks easy to compare. In the adapter, `isViewFromObject` gets `view` and `obj`. I cannot use `object` because it is a Kotlin keyword, and `obj` is short and clear.

I considered a bigger cleanup. The three submit handlers repeat the empty-or-"0" check and its "请输入贷款年限！" toast. The first handler also has the `toInt() > 30` cap, and it is probably repeated in the others. That suggests a shared validation helper. I am not doing that here. Pulling validation out would change the control flow and needs its own review. A rename can be checked by reading alone. I also leave `var` versus `val` as it is, so nothing changes besides names.

For edge cases, the checks must keep their exact form after the rename. They are `yearStr.isEmpty() || yearStr == "0"`, followed later by `yearStr.toInt() > 30`, and the value passed as `year = yearStr` into the object handed to `toActivityResult`. In the second and third tabs, every later use of `l3str` or `l5str` in the same handler has to become `yearStr` as well. Otherwise the code will not compile, so the compiler will catch any I miss. The `way` strings, such as "等额本息", and the ids they are keyed on stay the same.

Related cleanup is happening alongside. The result activity's arrays and variables get names that say what they hold, the checker's boolean `if` is simplified to return `num.contains(".")` directly, and the data class loses its empty body. None of this touches this fragment's public surface. Nothing outside the fragment refers to these locals or parameters, so no other callers need to change.

A test should pin down that behaviour is unchanged for each tab. An empty term and a term of "0" both show the years toast. A term above 30 shows its toast. A valid term such as "10" reaches the result with `year` equal to "10". Selecting each radio button sets the matching way string. The pager should still treat an instantiated page as its own key, so `isViewFromObject` returns true for the view and its key and false for a different view.